The static setters in StartTravelFieldInjector name their parameters oddly (`taskRepositoryepos`, `sessionHelperret`), as do sibling injector and setter classes. The names should match the fields they assign, so readers and IDE hints show plain, consistent names across the injector helpers.

Right now `injectTaskRepository` takes a `FormRepository` named `taskRepositoryepos` and stores it in `target.taskRepository`. `injectSessionHelper` takes a `UserSession` named `sessionHelperret` and stores it in `target.sessionHelper`. The suffixes mean nothing and make the code look wrong at a glance. The same kind of garbled or generic names (`obj`, `dataRepository`, `trest`) show up in the other injector and setter classes. I'm fixing them as one pass so the helpers read alike.

I'll name each parameter after the field it fills or, in a few setters, after its type, so `taskRepository` and `sessionHelper` here. Inside the method body the parameter now has the same name as the field. That is fine because the target field is always reached through `target.`, so nothing is shadowed. This is a rename only. Java callers pass arguments by position, so every signature and assignment behaves as before and no call site needs editing. No new test is needed beyond the existing build and injection paths still compiling and wiring the same fields.